Retrofit API methods that return a Maybe do not surface failures the same way Observable methods do. When the request fails, subscribers should receive the same wrapped API exception that Observable callers get, not some unrelated error, so callers can handle both types with one error path.

Right now the Maybe branch reuses errorHandler, the same function the Observable branch passes to onErrorResumeNext. Judging by the ObservableSource import, that handler probably produces an ObservableSource. Maybe.onErrorResumeNext needs a function that returns a MaybeSource. The raw casts let this compile, but at runtime the value the handler returns is probably not a MaybeSource. So a failing Maybe call likely ends in a ClassCastException instead of the wrapped ApiException2.

I could try to make errorHandler generic over both source types. But the two types don't share a usable supertype here. A small Maybe-specific function that returns Maybe.error(ApiException2.create(throwable)) is clearer. I keep map(dataMapper) after the error resume, as the Observable branch does, so a failure thrown by dataMapper still reaches the subscriber without going through the handler. The Observable path and the pass-through branch stay as they are.

A test should check that a Maybe call whose underlying request errors emits an ApiException2 built from that throwable. It should also check that a dataMapper failure arrives at the subscriber without being wrapped.